When a second login starts before the first one's request finishes, the first attempt's late success or failure is treated as the new session's result. A stale success can record its host as the last login domain, and a stale failure can end the newer session. Each login attempt's result should count only for the session that started it. Once a newer login begins, results from older attempts should be ignored and logged as stale.

The onSuccess and onFailed callbacks in startLogin read the loginSessionId field when they run, not when the attempt began. Any later startLogin probably replaces that field. So by the time an old request completes, the field already holds the newer session's id. Then completeLoginSession and isLoginSessionActive get asked about the current session instead of the attempt's own, and the staleness check passes when it should not. Taking the lock inside the callbacks does not help, because the field's value has already moved on. The fix is to capture the session id in a final local before the synchronized block and use that local in both callbacks and their log lines. That keeps the change small and needs nothing new from hostSwitcher.

I leave setLoginBaseUrl reading the field. It runs under the same lock right before execute, so it still sees the id this attempt started with, and the local has the same value there. The reentrant-lock note still holds for a callback delivered inside execute. A test should start two logins, deliver the first attempt's success after the second has begun, and check that the success is ignored and its host is not recorded as the last login domain. It should also check that a late failure or "Canceled" from the first attempt does not end the second session.